In the profession lists used for congratulations and for search options, a scrolled-back row can show a stale second or third profession button carried over from an earlier row. A row should show only the slots its own data fills, so users do not pick professions that aren't there.

Today getView in ProfessionsForCongratulations sets btnTwo and btnThree visible and fills their text when getNameTwo or getNameThree is non-empty, but it never touches them when the name is empty. With convertView recycling through the viewHolder, a row whose data has only one or two names inherits the visibility and text of whatever row last used that view. So a short final row can still show buttons from a full row. The fix is to give each condition an else branch that sets the button to View.INVISIBLE. I prefer INVISIBLE to GONE so the row keeps its layout and the remaining buttons do not shift position.

ProfessionsAdapter has the same pattern and needs the same else branches. A test should take a short row, probably the last one if it holds the seventh profession alone, and render it into a recycled view from a full row. Then it should assert that btnTwo and btnThree are INVISIBLE.